On the profile screen, a first or last name typed with surrounding spaces is saved trimmed, but the row does not keep the saved value. The field still shows the untrimmed text, and after the row scrolls off screen and comes back it shows an outdated name rather than the one just saved. The name rows should show exactly the saved, trimmed name, including after scrolling.

Today the action listeners on the `first` and `last` items in ProfileListAdapter check the trimmed text. If it is non-empty, they store it through ProfileSettings with setFirstName or setLastName. If it is empty, they reset the EditText to the stored name. In the non-empty branch the list item's own right text is never updated. When the row view is recycled and rebound, it probably fills the EditText from that stale item text, so the old name comes back. The view itself also keeps the untrimmed input. The fix is to set the item's right text from what ProfileSettings now reports after saving, then set the EditText from the item. Item, settings and view then agree, and the trimming is the one the settings stored. I could push the trimmed string straight into the view, but that would not fix the rebind. Both name rows need the same change.

The test should type " Bea " into the first name row and press Done. It then scrolls to the last row and back to the top, waiting for the list to settle each time. It records the row index of the first ListEditItem and looks up that row's child again after the scroll, then asserts the field reads "Bea". The existing check that a cleared name keeps the stored "Ann" stays as it is.